Within one method of SCAStaticSQLs, a single result-set variable is reused across several consecutive static SQL executions. Each new execution overwrites the variable while the previous result set is still open, so cursors and statement resources leak on the connection. Every earlier result set should be released before the next query runs, so long-running use does not exhaust database resources.

The method runs a sequence of SQLJ-style blocks. Each block gets a connection context and its ExecutionContext, raises an error if that context is null, and then, inside a synchronized block on the context, registers a statement for a profile key and executes it. The result lands in the shared variable rs. Nothing closes the prior rs before it is reassigned, so each block leaves the previous cursor open. That is the leak.

My fix is to close rs, guarded by a null check, at the start of each block, after the execution-context check and before the synchronized registration. I prefer this to wrapping everything in try/finally or declaring a separate variable per block. It changes the least and fits the repeated structure. The null check covers the first block, where rs has not been assigned yet. I still need to check that rs is not read after being replaced, and that the last result set is closed later in the method. A test should run the sequence and confirm that each earlier result set is closed once the next query executes.